In `SearchPddVM.clickGoods`, the local variable that holds the statistics record is named `goodsVO`. That reads like the method's `GoodsVO` parameter, although it is a `GoodsStatisVO`. The name should make clear which object is which, so the opened-event tracking is easy to follow and hard to mix up later. Behaviour should not change.

Right now `clickGoods(GoodsVO vo)` builds a `GoodsStatisVO` and stores it in a local called `goodsVO`. It sets event type "opened", position "search_pdd" and the source goods id taken from `vo`, then passes it to `StatisHelper.INSTANCE.saveGoods`. After that it shows the loading state and calls `convertUrl4PddSearch`. The name `goodsVO` suggests the `GoodsVO` type, which is the parameter's type, so anyone skimming the method could think the goods object itself is being mutated or saved.

I am renaming the local to `goodsStatisVO` so it matches its type. Everything else stays the same: the same setters, the same values, the same `saveGoods` call and the same order before the loading and HTTP code. This is a rename only, so there are no edge cases or new behaviour. Existing tests, if any cover this method, should still see one saved statistic with "opened", "search_pdd" and the source goods id. Other view models probably use the same pattern and might deserve the same rename, but that still needs a look.